Feature flags are read through a registry called FeatureFlags2, and callers reach the same experiment under different names. DomikRouter uses nativeToBrowserExp, while PasswordFragment uses NATIVE_TO_BROWSER. The Sloth flags sit under their own grouping. All flag consumers should go through a single registry named FeatureFlags, with one name per flag. The routing and gating behaviour must stay exactly as it is today.

In DomikRouter, the native-to-browser offer is decided by reading FeatureFlags2.nativeToBrowserExp. The AS_DIALOG value shows the dialog only when all of these hold: the UI language is "ru", the account flags allow offering the browser, Yandex is not the default browser, and the target track is non-null. The AS_CHECKBOX value instead requires `from` along with the same language, default-browser and track conditions. Only the registry reference is wrong here. I will point both reads at FeatureFlags.nativeToBrowserExp and leave the conditions untouched, including which branch checks canOfferBrowser and which checks `from`.

The other consumers should move together so nothing still points at the old name. PasswordFragment's checkbox visibility switches from NATIVE_TO_BROWSER to nativeToBrowserExp. That gives the router and the password screen the same key, so they cannot drift apart. LoginFlowPolicy reads featureSloth through CommonFlags rather than a separate Sloth group. The web card animation, registration login creation, web AM registration type, social registration and sloth login upgrade reads are straight renames.

FlagValue stays in the flags package as OFF, AS_DIALOG and AS_CHECKBOX. Its comment says values are stored by ordinal, so their order must not change. A test should check three things for each flag value: the router posts the dialog action for AS_DIALOG, it posts the checkbox action only when `from` is set for AS_CHECKBOX, and it posts neither action for OFF. Whether any remaining references to FeatureFlags2 exist elsewhere still needs a look.